The view-state and presenter lifecycle methods in the interests and profile code carry meaningless names such as a and b. It is hard to tell which overload saves state, applies it to the view, or restores it. They should carry descriptive names so the code can be read and maintained.

In InterestsState the overrides of the tracked view-state contract are called a(Bundle), a(InterestsView, boolean) and b(Bundle). That makes "save to bundle" and "apply to view" differ only by their parameter types. I want to rename them to saveInstanceState, apply and restoreInstanceState, which match Mosby's RestorableViewState naming. InterestSelectionState already half-uses these names (apply), so the renaming brings them into line. The bodies stay as they are: both lists are still written as Parcelable lists, available interests are shown before the selection, and restore still delegates to restoreFromBundle.

Because each method carries @Override, the interfaces they implement probably need the same renames, so that compilation keeps working. That means TrackedPresenterView and BundleViewState, plus WeakViewPresenter, whose a(view) and a(boolean) become attachView and detachView, with the super calls updated. ProfileViewState needs the same treatment. Every caller of the old names elsewhere still needs a look. Behaviour should not change, so I would check that a save/restore round trip through a Bundle still reproduces both lists.